The search fetch in the day book screen is called `callDayBook2`. That name says nothing about what the function is for, so readers mistake it for a duplicate or leftover of the main fetch. The name should state that this is the search-driven request, so the code is easier to maintain. Behaviour must not change.

`callDayBook2` is the fetch used only by search. It clears pending paging callbacks on `pagingHandler`, bumps `requestSeq`, and clears `dayBookModels`, so that when several keystroke requests overlap, only the rows of the latest one survive. Its doc comment already explains this. The name is the only thing that hides it: "2" suggests a second copy of the normal day book call. I'm renaming it to describe its role. I'm not merging it with the regular fetch, because its clearing and sequencing logic is specific to search.

The two callers are both in the query-text handler. One is the branch that resets search state (`isSearched` false, empty `searchTerm`, loader on). The other is the branch for input longer than 2 characters. Both just switch to the new name, and the body stays as it is. I still need to check the rest of the project for other references, such as other callers or test code. An existing test of search results or request ordering should pass unchanged.